The collected-videos fragment drives its pull-to-refresh layout, its network callbacks and its EventBus calls through one-letter methods such as `a`, `b`, `c`, `g` and `h`, plus raw `HTCallBack` instances. Nobody can tell which call sets the header height, enables load-more or finishes a refresh, and this code probably does not build against the named SmartRefreshLayout and EventBus APIs the project now uses. It should use those named APIs and typed callbacks. The visible behaviour must not change: paging, edit mode, deletion and the close-collect event should all work as they do today.

Right now `initView` configures `refreshLayout` with `d(80.0f)`, `c(50.0f)`, `e(0.8f)` and `c(false)`. It then hands over the header with `a(myClassicsHeader)` and registers two anonymous listeners, one of type `d` overriding `a_` and one of type `b` overriding `a`, both taking an `i`. Elsewhere, `b(true)`/`a(true)` or `b(false)`/`a(false)` toggle the layout, and `g()`/`h()` end a refresh or a load. The delete path posts with `EventBus.getDefault().c(...)`. The request callbacks are raw `HTCallBack`, so `onSuccess(Object o)` has to cast. It is unclear what any of these names means without checking the library, and the fragment probably no longer compiles against the readable API.

The fix is to map each call to the named method. I can't just rename by letter, because the same letter does different jobs depending on its argument. `c(50.0f)` is the footer height, while `c(false)` turns off auto load-more. `a(header)` sets the refresh header, and `a(listener)` is overloaded for refresh and load-more listeners. I identify those through the listener types `d` and `b`: `d` with `a_` is the refresh callback and `b` with `a` is the load-more callback. The bodies confirm this, since the first resets `pageNumber` to 1 and the second increments it. For the toggles, `b(bool)` is enable-refresh and `a(bool)` is enable-load-more, and `g()` and `h()` are finish-refresh and finish-load-more. The page-1 branches call `g()` and the append branch calls `h()`, which matches that reading.

The sibling fragments need the same translation: the comments list, the footprint share list and the collected-articles fragment. I'll keep the mapping identical everywhere so the screens behave alike. Some of them also have other renamed members, such as the footprint activity's type listener, and I still need to check whether those are handled consistently. For the callbacks, I'll parameterise `HTCallBack` with the real response types. That is `HttpResponse<Object, Object>` for `cancelCollect` and `HttpResponse<List<MyCollectBean>,Object>` for `collectList`, so `onSuccess` receives the typed value. Whether `HTCallBack` is declared generic still needs a look. The casts inside `onSuccess` become redundant but harmless, and I'll leave the handler bodies alone.

I'm choosing the public names over wrapping the one-letter calls in local helpers. Helpers would hide the ambiguity rather than remove it, and they would leave the overloads waiting to be misread later. Named calls also let the compiler reject any mismatch between a listener and the setter it's passed to.

There are a few edge cases. `setUserVisibleHint` guards `refreshLayout` against null before re-enabling refresh and load-more, and the load still runs when the view isn't ready; the renamed calls keep that guard. In `onError`, both finish calls run, so whichever gesture is active gets dismissed. Edit mode disables both refresh and load-more and only marks item 0 when the list is non-empty. Leaving edit mode re-enables both and clears the checks. A successful delete re-enables both and posts `CloseMyCollectEvent(true)`. The order of each pair must stay as it is.

A test should pin down four things. First, a pull-to-refresh requests page 1 and replaces `collectList`, then finishes the refresh. Second, a load-more requests the incremented page, appends, and finishes the load-more rather than the refresh. Third, toggling edit mode flips both enable flags. Fourth, a successful cancel-collect posts `CloseMyCollectEvent` on the default bus. It should also confirm the header height of 80, the footer height of 50, the drag rate of 0.8 and auto load-more being off after `initView`.